Our data-binding list adapter only hands each row's model to a layout variable named m. Some row layouts, the "kind" rows, declare their model variable as item, so they get no data and render empty. The adapter should bind the model to whichever of the two names a row layout uses.

Right now, in the bind path of BaseRecyclerAdapter, a row first runs the optional onBind block and stops there if the block returns true. Otherwise it calls setVariable(BR.m, holder.model) and then executePendingBindings. Any layout whose variable is called item never receives the model. I could rename the variable in those layouts, but they read more naturally as item. I'd rather not make every layout follow one fixed name. setVariable simply returns false when a layout lacks that variable, so it's cheap to set both BR.m and BR.item, and each layout picks up the one it declares. The early return when onBind returns true still skips both calls. I should add a comment saying which row layouts use which name, and update the class doc, which currently names only m.

BR.item has to exist as a generated id, so at least one layout must declare an item variable. That probably already holds for the kind rows, but I'll check. A test should bind one layout that uses m and one that uses item, and confirm both show their model. It should also confirm that a row whose onBind returns true gets neither variable set.